The view binding classes pass raw integer literals to inflate and findChildViewById where layout and view IDs belong. The numbers say nothing about which view they mean, and they silently break whenever resource IDs are renumbered. Each binding should refer to its layout and views by their symbolic resource names. Then the code stays readable and correct across rebuilds.

Right now the language intro binding inflates layout 2131558894 and looks up views through literals such as 2131362059, 2131363412, 2131363477 and 2131363759. Those are resource IDs frozen into the source. They are only right for one particular build of the R table. Nothing ties them to the names backBtn, select, skip and type beyond the variable names. The same pattern runs through the sibling bindings, for example the gender, avatar, bottom sheet, webview and tandem page classes. So I'm swapping each literal for its R.layout or R.id reference: onb1_language_intro_fragment, back_btn, select, skip, type.

I won't leave the numbers in place with a comment beside each one, because that still breaks on renumbering. Lookup order, the missingId break logic and the attach handling all stay as they are. Some names in other bindings are unclear, such as id_2ff or id_ae. I'll map those to whatever R field carries that value and not guess at nicer names. Each file needs an R import, which is worth a check. A test should inflate each binding against its real layout and confirm that bind succeeds and that every field is non-null.